In the simultaneous history details screen, dragging the seek bar after playback finishes restarts audio directly. This bypasses the play button state and the player's readiness. It can also misfire when the player is missing or not yet prepared. Resuming after a drag should behave exactly like pressing play. When the player isn't ready, it should do nothing.

When the user releases the seek bar and `isFinish` is true, the listener calls `mediaPlayer.start()` directly and then `seekTo` the progress. That skips what `startMediaPlayer()` does. It never switches `btn_play` to the playing background and never sets `playing = true`, so the UI and the state flag disagree with the actual audio. `startMediaPlayer()` itself also calls `start()` without checking anything. If `mediaPlayer` is null, or `prepareStatus` says it isn't prepared, starting fails.

I'll route the seek-bar path through `startMediaPlayer()` so all starts share one entry point. At the top of that method I'll return early when `mediaPlayer == null || !prepareStatus`. The guard belongs there, not in each caller, so every start is protected. The `seekTo` right after still uses `mediaPlayer`, so the null case in that listener probably needs a look too. A test should show that a drag after completion shows the playing background and sets `playing`, and that an unprepared player is never started.